The talked incoming-calls history screen has several robustness problems. Each time the view is recreated it registers another fragment-visibility listener on the parent fragment manager and never removes it, so listeners pile up and can keep touching a stale view. Bulk and single deletes run on a background thread but call into the fragment's activity in a way that throws once the fragment is detached, and the executors are never shut down. A call with no phone number can break name handling. The "nothing here" label also shows while data is still being collected. These should all be fixed so the screen stays stable.

In onCreateView the fragment calls parentFragmentManager.registerFragmentLifecycleCallbacks with an anonymous FragmentLifecycleCallbacks whose onFragmentResumed may call setData(). Nothing ever unregisters it. onCreateView runs again whenever the view is rebuilt, such as on a tab switch or back-stack return, so every rebuild adds one more callback. The old callbacks still hold references to the fragment and reach binding after that view is gone. I want to keep the callback in a nullable field, mLifecycleCallbacks, register it from that field, and unregister it in onDestroyView before super.onDestroyView(), then set the field to null. I tie this to onDestroyView rather than onDestroy because the callback is created alongside the view, and onDestroyView is the lifecycle point that matches it. Registering once in onCreate would also stop the buildup. It would, however, leave a callback running while no view exists, and setData touches binding.

The delete paths have a related problem. Both the delete-all path and the single-call delete start Executors.newSingleThreadExecutor(). Inside the background task they already use mActivity!! for contentResolver, yet they call requireActivity() to get the DatabaseClient. If the user leaves while the task is running, requireActivity() throws an IllegalStateException on the worker thread. I will switch those calls to mActivity!!, since the rest of the task already relies on it. Whether mActivity is cleared when the fragment detaches still needs a look; if it is cleared there, this only moves where the crash happens. The existing comment claims requireActivity() throws after detach, so I will shorten it to the part that remains true. Neither executor is ever shut down, which leaves an idle thread behind after each delete. I will call executor.shutdown() after submitting the work. shutdown() lets the queued task finish and then lets the thread end. In the single-delete path the shutdown goes after the execute block, inside the same branch.

For the name computation, calls.phNumber is assigned directly to name in two places, the search filter and the list building. phNumber is probably a nullable String, so a log entry without a number puts null into a variable that is later lowercased and compared. Defaulting to "" with ?: avoids that and keeps the original branch logic unchanged.

The empty state has its own issue. When the list comes back empty, tvNothing is always made visible. During the first data collection, which DashBoardActivity.sIsDataCollecting tracks, the list is empty only because the import has not finished, so the "nothing" message appears before any data has loaded. I will hide it while that flag is true and show it otherwise. The non-empty branch stays as it is. Once collection finishes, a later setData probably refreshes the label; that is worth confirming.

The remaining edge cases are about the unregister step. If onDestroyView runs when registration never happened, the null-safe let skips the call. parentFragmentManager is still valid during onDestroyView, so calling it there does not throw. Setting the field to null also means a second onDestroyView does nothing.

Tests should cover a few things. Recreating the view several times and then resuming a sibling fragment should run setData at most once per live view, and it should never reach a destroyed binding. Starting delete-all and popping the fragment right away should not crash the app. A call log entry with a null number should filter and display without errors. With sIsDataCollecting set and an empty list, tvNothing should be GONE.